The login screen's ViewModel does not build. Its LiveData fields and its RxJava chains call types and methods whose names are unclear (`v`, `b`, `o`, `r`, `l`, `p`, `s`, `a_2`, `a`) and do not exist in the AndroidX lifecycle or RxJava 2 APIs the project depends on. The login flows must compile and behave as intended. Network calls should run off the main thread, results should be delivered on the main thread, and each subscription should be tracked so it is cleared with the ViewModel. Callers of the existing getters must keep working unchanged.

Today the class imports `androidx.lifecycle.v` and declares every observable field as `v<...>`: events, email, password, button state, progress, OTP and terms state, and the rest. The code calls `setValue` and `getValue` on these fields, so the type has to be a mutable LiveData. Each Rx chain is handed to `disposables.b(...)` and built from `.r(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())` and `.p(success, error)`. The network-state checks end in a one-argument `.o(...)`, and field validation uses `.s(new io.reactivex.observers.a_2<FieldValidateStatus>() {...})` with a callback named `a`. None of these names resolve against the real libraries, so the file cannot compile.

The mapping follows from how each call is used. `v` becomes `MutableLiveData`. `b` on the `CompositeDisposable` is `add`. The one-argument `o` and the two-argument `p` are both `subscribe`. `r` is `subscribeOn`, `l` is `observeOn`, and `s` is `subscribeWith`. The anonymous observer has an `onError(Throwable)` override and a single success callback, which matches `DisposableSingleObserver`, so `a` becomes `onSuccess`. For `Schedulers.b()` I pick `Schedulers.io()`. Every chain here is a network call (login, OTP send, magento login, cart merge, profile fetch), and I/O is the right pool for blocking requests. The computation pool would be the wrong fit.

The getters could return `LiveData` to hide mutability, and the class itself hints at that, since most fields are private and exposed through accessors. I keep them as `MutableLiveData`. `email` and `password` are public and are probably written by two-way data binding. Narrowing the return types would also mean checking every fragment and binding that uses them, and the goal here is to restore the build, not to change the API.

The handlers stay exactly as they are. Every error lambda except the one in `loginWithRequest` still calls `setLoading(false)` and posts a `FAIL` `Resource`. `loginWithRequest` still routes errors to `handleLoginError`. `sendLoginOtp`, `requestGuestToken` and `resendOtp` still do not turn loading on themselves. The magento path has a nested subscription that is added from inside the network-state callback. It should still go into the same `disposables`, so clearing the ViewModel cancels both the outer check and the inner request. `onError` in the validation observer already has the correct name, so only the success method is renamed.

The other ViewModels follow the same pattern: ResetPasswordViewModel, SkinAnalyzerViewModel and BeautyQuizQuestionViewModel use the same `v`, `b`, `o`, `r`, `l`, `p` and `s`/`a_2` forms and need the same translation. Nearby code also needs a look. ResetPasswordViewModel reads `responseData.message` and calls `fieldValidateStatus.getType()`, and SkinAnalyzerViewModel uses `ResponseData` and `ResponseType`. These probably have to line up with what the common classes actually expose (`data`, `getRequestType()`, `ApiResponse`, `RequestType`). The rest of the project probably needs a search for the same odd identifiers as well.

The first check is that the module compiles. After that, a ViewModel unit test with an instant task executor rule and Rx schedulers overridden to trampoline should pin the behavior down. A successful login should route through `handleResponse`. A thrown error should clear loading and post a `FAIL` event. Invalid fields should post the validator's status without any network call. A `false` network state in the magento path should post the connection message. Clearing the ViewModel should dispose the outstanding subscriptions.